In this PDF-viewer activity's onCreate, every findViewById result is explicitly cast to PDFView or Button. The IDE flags each of these as a redundant cast, and the clutter repeats across the sibling G_ activities. The wanted outcome is the same view lookups with no casts and no change in behaviour, so the warnings go away and the code is easier to read.

Right now onCreate sets the layout and looks up pdfView with a (PDFView) cast, then calls display(SAMPLE_FILE, true). After that it looks up the five page buttons, bookmarkBtn and rateBtn, each with a (Button) cast. findViewById is generic in the framework version the project probably targets, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. I will drop them and keep everything else the same: the call order, the ids, the display call between the pdfView lookup and the button lookups, and the comment that explains that order. I could add a project-wide lint suppression instead, but that hides the warning without cleaning up the code. The same edit goes into the other G_ activities, where some use a local named rating in place of rateBtn.

One edge case is type inference. Each target is declared as PDFView or Button, so inference works, but I should check that no result is passed straight into a method call where the type cannot be inferred. If the project's compileSdk were too old, this would fail to compile, so I need to confirm it. Behaviour does not change, so the only real check is that the project builds and the screen still opens the PDF and wires the buttons.